Several screens in the app declare local values that are never read. In the product detail screen these are copies of `GlobalFunctions` or its companion and a master product id. Other screens keep unused aliases of `AppSession` or `GlobalFunctions`. They make the compiler emit unused-variable warnings and clutter methods that are already long and full of behavioural comments. Readers can also wrongly think the alias matters. The goal is to clear these dead locals across the affected fragments so the warnings go away, with no change at all to how bag adds, token refresh, pickup store selection or cart handling behave.

In the add-to-bag flow of the product detail fragment, each branch binds a local `appSession` to `GlobalFunctions`. The very next line then calls `AppSession.isSessionExpired()` directly, so the local is never used. The same unused binding appears in four places: the initial tap path and the three later branches that disable `leftContainer` before checking the session. The method that marks BOPIS out of stock takes `masterProductId = it.id` inside the `let` on the base product and never reads it. `setPickupStore` binds `companion` to `GlobalFunctions.Companion` and then works only through `AppSession.defaultStore`. The cart fragment and the add-payment-method fragment have the same pattern with `AppSession` and `GlobalFunctions` aliases.

The fix is simply to delete these declarations. I considered using the aliases instead, for example calling `appSession`, but they point at `GlobalFunctions` while the calls go to `AppSession`. Switching would either not compile or make the code less clear. Removal is the honest fix. I need to check each name is not referenced further down its scope, for example the `var isCacheExpired` branch, before deleting it. Reading `GlobalFunctions` or `GlobalFunctions.Companion` as a plain value probably has no side effects worth keeping, but I want to confirm that no initialisation order depends on it. The `baseProductModel!!` dereference stays as it is, so the method still throws if base data is missing. The bag loader and the disabled container also behave as before.

No new behaviour needs a test. The existing tests around add-to-bag, session-expired refresh, pickup store defaulting and cart out-of-stock clearing should pass unchanged. A clean build without the unused-variable warnings for these names is the practical check.